The search fields on the verb list screen, and on the phrase and vocabulary list screens too, keep their clear-button drawable in a field just called `x`. In the same code, `event.getX()` reads the tap position, so the name is easy to mistake for a coordinate. The API-level check for loading the drawable compares against the bare number 21, and the sentence adapter's HTML check compares against the bare number 24. Someone reading these has to decode what they mean. The goal is for this code to say what it means, with no change in behaviour.

In this fragment, `onCreateView` clears `filterText`. It then loads `R.drawable.clear` into the field `x`. On API 21 and up it uses `ContextCompat.getDrawable`, and below that the older `getResources().getDrawable`. It sets intrinsic bounds first, clears the compound drawables, and then shrinks the bounds to 35x35. The touch listener treats a tap as hitting the icon when `event.getX()` is greater than the width minus the right padding minus `x.getIntrinsicWidth()`. The text watcher shows or hides `x` on the right side and resets the 35x35 bounds. Having `x` sit right beside `event.getX()` in that hit test is the main readability problem. A reader could easily take it for a coordinate.

I'll rename the field to `clearIcon` and replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the branch behaves exactly as before. The phrase list and vocabulary list fragments use the same pattern. They need the same rename so the three screens stay consistent. The sentence adapter's `SDK_INT < 24` check becomes `Build.VERSION_CODES.N`.

I thought about going further and pulling this clear-button logic out into a shared helper, since it is copied across three fragments. That is a bigger change, though, and it mixes refactoring with renaming. This pass is meant to stay mechanical.

The vocabulary fragment's comment gives a wrong worked example: it says 600 - 20 - 48 is 552, but the answer is 532. The other two fragments already say 532, so I'll correct that comment while I'm there. This fragment's comments don't mention the field by name, so they don't need to change.

Because nothing changes at runtime, there is no new behaviour to test. A quick manual check is still worth doing. Typing should show the icon, tapping it should empty the field and restore the full list, and clearing the text should hide the icon. The build should also still compile with no leftover references to `x`.